The injection factories, NumberDialer_Factory among them, are built on a home-grown provider setup: inject.Provider, DelegateProvider and ProviderAdapters. That setup is out of step with the Dagger runtime the project uses. The factories should conform to Dagger's factory and provider contracts, so they interoperate with the rest of the generated graph and stay consistent with each other.

Today NumberDialer_Factory implements inject.Provider and stores a Provider for the Context. It has a create overload that takes a DelegateProvider and wraps it with ProviderAdapters.asProvider, plus a second overload for a plain Provider. The other factories (the CommonModule ones, OpenLinkUseCase_Factory, DataStoreManager_Factory) are moving to dagger.internal.Factory and dagger.internal.Provider. This one has to move with them, or mixing factories in one component would not type-check.

I'll make the class implement Factory and take dagger.internal.Provider in the constructor and field. The delegate overload becomes one that accepts javax.inject.Provider and wraps it via Providers.asDaggerProvider. That keeps both create signatures distinct, so overload resolution still works. It also keeps the comment saying this overload wraps the delegate, though its argument is no longer a DelegateProvider. get() should still build a fresh NumberDialer each call from the Context current at that moment. A test should check exactly that, and that both create overloads behave the same.